The response parsing in BaseRequest.deserialize, and in the list request's deserializeList, is written awkwardly. Values are declared first and then assigned inside separate run blocks. This makes simple parsing hard to read. The code should be tidied into plain, direct assignments without changing behaviour.

Today deserialize declares `fromJson` as a `val` of type Response and assigns it inside a `run` block. The same happens for `content`. The `run` blocks add nothing: there is no scoping or return value that matters, only one assignment in each. I can fold each into a single typed `val` initialised from the same `gson.fromJson` call. The order stays the same, and so do the "200" code check, the ApiThrowable, the Timber log and the cache save. The observable behaviour should be identical, including the exception when the code isn't "200".

The same pattern sits in BaseListRequest.deserializeList, so I clean that up too. I also drop a no-op `compose` there that returns its input unchanged, and rename the `foo` lambda parameter to `upstream`. A test should check that a "200" response deserializes to the expected T and gets cached, and that a non-"200" code still throws ApiThrowable carrying the code and message.